The feedback-writing screen sets up the image picker and its tap-to-preview handling with bare numbers: a raw 2 for the multi-select mode and a raw 1 for the image media type. Nobody can read these without checking the picker library. Anyone maintaining this screen should be able to see at a glance what each value means, and the values should stay correct if the library's definitions change. The screen must behave exactly as it does today.

In FeedBackWriteT, the picker builder calls setSelectionMode(2) with a "多选" comment. In the preview click handler, the switch on PictureMimeType.getMimeType(pictureType) has a case 1 that opens the image preview through PictureSelector.create(...).openPreview() with the Glide engine. Both numbers mirror constants the picture-selector library already defines. The literals hide intent, and they would quietly break if the library ever renumbered its modes or types. Instead of adding local constants, which would just copy the library's values, I want to use the library's own names. SelectModeConfig.MULTIPLE is the selection mode, which needs a new import. SelectMimeType.TYPE_IMAGE is the case label; that class is already imported.

Behaviour should not change, so I need to confirm MULTIPLE is 2 and TYPE_IMAGE is 1 in the library version we build against. A switch case label must be a compile-time constant, so TYPE_IMAGE has to be a static final int. The compiler will tell me if it isn't. I should also check whether the rest of the switch uses other raw cases that could get the same cleanup. A quick manual check should confirm two things: picking several images still works, and tapping an image still opens the preview.